Several dialog and notification calls cast String arguments to CharSequence explicitly, for example when passing a message to a MaterialDialog builder's content. The casts add noise and suggest a type problem that does not exist. They should go, with dialog behaviour left as it is.

In DialogHelper2, showTipDialog passes message to MaterialDialog.Builder.content through a (CharSequence) cast, and the other helper does the same with builder.content. The messages are Strings, and String implements CharSequence, so the cast is probably redundant. The one thing to check is overloading: if content has another single-argument overload that a String could also match, the cast would pick which one is called. I should confirm that content(message) still resolves to the CharSequence variant. If so, dropping the cast changes nothing at runtime.

The same pattern appears elsewhere in the project: content in MineFragment and RxSubscriber, setContentTitle and setContentText in PlayerService, and titlebar.setRightText((CharSequence) null) in ActivityDetailActivity. That last one needs care. A bare null can be ambiguous when a method has several reference-typed overloads, so I have to check that setRightText still compiles and binds to the intended method. A clean build is the real test, along with a quick look that the tip dialog still shows its message.